The mark-audio-not-played use case no longer builds against the current database layer. The module lookup now appears to return a nullable value, and the audio entity's completion flag has been renamed. Update the use case so it compiles and still clears the flag and resets progress.

Today the use case checks API access. Inside notThrowException it calls audioApi.setAudioNotPlayed, reads the module with moduleDao.getModule(audio.idModuleAudio), and passes the result to updateAudioProgressUseCase to reset progress to zero. After that it persists a copy of the audio with isAudioCompleted = false. Both pieces probably now clash with the DAO and entity: getModule looks nullable, and the flag is now called played. I'll copy the entity with played = false.

For the module lookup I'll use a non-null assertion rather than ?.let. The sibling MarkAudioPlayedUseCaseImpl is being handled the same way. An audio whose module row is missing would be a data inconsistency, and I'd rather not skip the progress reset silently. A null module would throw inside notThrowException, which probably swallows it, so the local persistAudio call should still run. Tests should pin down that persistAudio receives played = false and that the progress reset is called when the module exists. It's worth checking what happens when getModule returns null.